Several Compose files import the theme object VkTvTheme under the alias TvTheme, so the same theme goes by two names across the TV code. Please drop the alias and refer to VkTvTheme by its real name everywhere. That makes usages searchable and keeps naming consistent.

The live-label composable TvStreamLiveText imports com.vk.tv.presentation.common.compose.theme.VkTvTheme as TvTheme. It reads TvTheme.colors.text.default and TvTheme.typography.caption to colour and style its one-line VkText. The same aliased import appears in other places: playlist screens, main activity setup, hard-update and settings-update fragments, side sheets and loading placeholders. There, TvTheme is used as a wrapper, directly and through Provide and Content, and for colour and typography lookups. The alias adds nothing, and it means a search for VkTvTheme misses these call sites.

My fix is to import VkTvTheme plainly and rename each TvTheme reference. I'll do this everywhere rather than add a typealias, which would only keep the second name alive. This is a pure rename, so behaviour must stay the same. In this file the label still uses the default text colour, caption style and maxLines and minLines of 1. I'll also update the KDoc comments that name TvTheme. The compiler catches any reference I miss, so a clean build is the main check. Existing UI or screenshot tests should show no change.